Several screens open the H5 web page with bare numeric page-type codes such as 7013, 7018, 7004 and 7012, and comments cite those numbers too. FG_WebviewPage already switches on the named PluginParams constants, so the callers and the comments should use those names. That keeps the types readable and in sync.

Today FG_WebviewPage decides its header item and back behaviour from pageType. It compares against PluginParams.PAGE_OUTER_LINLK and PluginParams.H5_TO_WXPAY. Its comments, though, still say "7013" and "7018". Callers such as FG_Wallet_Detail, FG_IntegralNotiList, FG_H5Test, FG_AboutMe, FG_ExamDetail and FG_PayOrder, plus the gift-product path in H5_PageForward, pass the literals. FG_Train passes 7004 and 7012 as well. If a constant's value ever changed, those literals would quietly stop matching the branches in FG_WebviewPage. A reader also has to cross-reference numbers to see which branch applies.

I'll swap each literal for its PluginParams constant and add the import where needed. I'll also reword the comments in this file and in H5_PageForward to name the constant instead of the number. This is a rename only, so nothing about behaviour should change as long as the constants hold those values, which I'll confirm in PluginParams. A test that checks each caller still reaches the intended branch, such as share for the outer link and close-on-back for WeChat pay, would pin this down.